RouteViewModel has grown many duplicate accessors that only forward to one underlying holder, for example getEndpoint, getSelection, getJourney and getClusterState. Callers reach the same LiveData under different names, which makes the code harder to follow. The surplus aliases should go, with every caller using the single canonical accessor and behaving exactly as before.

In the search click handler, the toggle reads and writes the route endpoint through getEndpoint(). That method only returns getModeLive(), so it is a pure alias. The aliases are being dropped from RouteViewModel, so this handler has to call getModeLive() directly in all three places. The first is the "new_direction" analytics parameter, which is "where_from" when the current value is RouteEndpoint.FROM and "where_to" otherwise. The second is the check that flips FROM to TO. The third is the fallback that sets FROM for any other value, null included. Because the alias returned the same MutableLiveData instance, behaviour stays identical. The analytics value is still computed before the toggle.

Other callers need the same treatment, each switched to the canonical holder. MapNavigator uses getSelection, getSelectedRoute and getRoutes. JourneyClickListener uses getClusterState. MapFragmentRunnable uses getJourney. DispatchTask uses getSelectedCluster. A test should confirm that a click moves FROM to TO, and TO or null to FROM. It should also confirm the direction parameter reflects the value held before the toggle.